Callers that read server error codes such as "SE-404-AUTH-01" each reach a different helper: ErrorCodes.getErrorCode, getErrorCode2, the errorCode() extension, and so on. The login mobile number screen should read its code through the same single NetworkUtils entry point as the other screens, so every screen interprets errors the same way.

Today LoginMobileNumFragment.otpError passes the exception to ErrorCodes.getErrorCode and branches on the result. "SE-404-AUTH-01" and "SE-404-AUTH-02" go to one screen, and AUTH-03 goes to another. The other screens are moving to app.error.NetworkUtils.getErrorCode. That is an object whose getErrorCode(e: Exception?) returns e?.errorCode, or an empty string when the exception is null. I want this fragment on that same helper rather than keeping an import of the older ErrorCodes holder.

The change is small. I swap the import and call NetworkUtils.getErrorCode inside the existing it.exception?.let. A null exception still yields null and no branch matches. The branch strings stay as they are. One thing needs a look: whether ErrorCodes.getErrorCode produced exactly the same code strings as the errorCode extension. If it did not, the AUTH branches could stop matching. A test should feed otpError an error carrying each AUTH code and confirm the navigation, and also check that the snackbar still shows in every case.